The ad selection policy no longer fits the surrounding ads code. Ad holders can carry no provider, and the callers supply the price and priority lookups in a different order. The policy should accept both and still choose between the highest and legacy candidates as before.

Today the selection entry point takes `mode`, `highest`, `legacy`, then `priorityOf: (AdsProvider) -> Int`, then `priceCpmOf`. The private `byPriority` helper calls `priorityOf(first.provider)` and `priorityOf(second.provider)` and keeps `first` only when its priority is strictly lower. So on a tie the second holder wins. The `provider` on an ad holder is probably nullable now, and a lookup that takes a non-null provider can't be handed `first.provider`. I widen `priorityOf` to `(AdsProvider?) -> Int` in both the public function and `byPriority`. I don't force-unwrap or filter inside the policy, because deciding what a missing provider ranks as belongs to the caller that owns the priority table. I also move `priorityOf` after `priceCpmOf`. That probably matches how call sites pass the two lambdas, or lets the priority lookup go last as a trailing lambda.

Every caller of the selection function has to be checked. Named-argument calls survive the reorder, but positional ones would silently swap the lambdas if their types lined up, so each needs a look. Each caller's priority lambda must now handle null. The neighbouring ads code is being moved onto current APIs at the same time. Tests should cover a holder with a null provider in priority mode, the tie case where the second holder is kept, and the early return of `legacy` when `highest` is null.